The order detail screen shown after a ride is hard to read and maintain. Its lifecycle overrides, argument lookup, activity lookup, string lookups and image-loading options all go through single-letter names like `g`, `a(...)`, `i()` and `m()`. Nobody can tell at a glance which callback does what. The density helper and application-context accessor it calls are also being renamed elsewhere, so this file has to follow. I want the screen written against the normal, readable Fragment and Glide names. Its behaviour must stay exactly the same: binding, the rating animation, the fee popup and cleanup.

Right now `OrderDetailFragment` extends a support class imported as `g` and overrides methods that are all but one called `a`. You can only tell them apart by their parameters. A `Context` one inflates the rating transition on API 19 and up. A `Bundle` one reads `extra_order_bran` and `extra_page_title_res_id` from `i()`. One returns the inflated view, and one with `(View, Bundle)` binds the order. A no-argument `g()` cancels the height animator and removes the pending collapse callback. The same overloading runs through the body. `a(R.string.free_time)` is a string lookup and `m()` is the host activity. The Glide chain is `.b(new f().a(R.drawable.ic_grab_pay))`. Even the comments have to say things like "until g() clears it", which makes the file unreadable.

The problem is naming, not logic. Every one of these maps onto a standard support-library member. `a(Context)` is `onAttach` and `a(Bundle)` is `onCreate`. The three-argument `a` is `onCreateView` and `a(View, Bundle)` is `onViewCreated`. `g()` is `onDestroyView`, `i()` is `getArguments`, `m()` is `getActivity`, and `a(int)` returns a string so it is `getString`. On the Glide side, `f` is `RequestOptions`, its `a(int)` is `placeholder`, and the manager's `b(...)` is `applyDefaultRequestOptions`. I'll rename in place rather than restructure anything. That way the behaviour is provably the same. The `@Override` annotations already on each method help: if I pick a wrong lifecycle name, the build fails instead of silently never being called.

I'm tempted to tidy the Glide calls while I'm here, for example by applying the options to the single request instead of the manager. I'll keep the exact mapping. `applyDefaultRequestOptions` changes the manager's defaults, not just this one load. That is what the current call does, and changing it belongs in its own reviewed change. The comment above the payment switch currently says the icon goes "through f to the request". I'll reword it to say ic_grab_pay is the placeholder, and update the comments that mention `g()` and `m()` to the real names.

The fee popup positioning calls `DensityUtils.scaleDisplayDensity(GCApplication.getAppContext(), ...)`. That helper and accessor are being renamed alongside this, so here it becomes `DensityUtils.dpToPx(GCApplication.getContext(), ...)` with the same 27 and 16 dp arguments. I still need to check that `dpToPx` returns the same pixel value the old helper did, or the popup offset shifts. `OrderDetailFragment2`, `GCEndTripActivity` and `JourneyAdapter` get the same treatment. The activity's `showFragment` uses `findFragmentByTag`, `show` and `Fragment.instantiate` with these fragments' class names. I should grep for any other caller still using the short names.

A few edge cases should behave exactly as before. Without arguments, `order` stays null. The title falls back to `title_end_trip_from_history_success`, and `onViewCreated` returns early without setting listeners. On API below 19, `ratingTransition` stays null and the submit path checks for it. `getActivity()` can return null in the rating and feedback paths, and those paths keep their null checks and early returns. A star step truncated to zero still only opens the `rate_your_ride` dialog.

For tests, a fragment scenario should launch the fragment with an order bundle. It should check that `onCreate` reads the order and title and that the bound texts are correct. One is the free-time label formatted through `getString(R.string.free_time)` when use time is within free time. Another is the `started_on` text. It should also check that the payment rows are INVISIBLE in the free-time case. A second case launches with no arguments and checks nothing crashes and no listeners are attached. A third moves the fragment to destroyed while the collapse runnable or height animator is pending and checks that nothing writes to the root view afterwards. A payment-type-1 order should still show the ic_grab_pay placeholder while the icon loads.